The poster detail screen can be opened with a list of photos the user has picked, and it then shows posters that take that many photos. Yet the entry point, the stored field and the accessors all call that list "poster ids". The code only uses the list's size and passes it on to the editor, so the name misleads anyone reading or calling it. Callers should open the screen with `startWithPhotos`, passing the selected photo paths, and every place that carries the list should name it as photo paths. Behaviour must not change.

Today, when `PosterDetailActivity` gets an intent with `StringConstants2.EXTRA_BUNDLE`, it reads a string list under `EXTRA_POSTER_LIST` into `posterIds` and sets `mode` to 1. From then on the list is never used as ids. Its `size()` is put into the `ApiUrls.POSTER_DETAIL` request URL. `updateTitle` shows the same count with a "P" suffix. The list is handed to the adapter through `setSelectedIds`. The click listener reads it through `getPosterIds` and puts it into `PosterGalleryActivity.setPendingIds`. In the adapter's `ProgressStateListener` it goes to `SelectionActivity.startSelection`. In mode 1 the inline comments already say the editor gets "the selected ids". Downstream, the fragment built by `TemplateFragmentBuilder` reads the list from the "selectPhotos" argument into `stickerPaths`. Its own comment checks the list's size against a stage id and replaces entries with a picked path. So the data really is selected photo paths, and "poster ids" and "sticker paths" are both wrong names for it.

The cause is naming alone, and the fix is a consistent rename along the whole path the list travels. In the activity, `EXTRA_POSTER_LIST` becomes `EXTRA_PHOTO_LIST`, `posterIds` becomes `photoPaths`, `startWithPosters` becomes `startWithPhotos`, and `getPosterIds` becomes `getPhotoPaths`. The comments describing mode 1 change to match, so the mode comment reads "load by photo count" and the title example talks about photos. In the adapter, the field and setter become `photoPaths` and `setPhotoPaths`. The gallery's static `pendingIds` and its getter and setter become `pendingPhotos`. The fragment's `stickerPaths` field becomes `photoPaths`, along with the builder line that fills it.

I keep the constant's value as `StringConstants2.KEY_POSTER_LIST` and do not introduce a new key string. This could be tidied by renaming the shared constant as well. But that constant may be read elsewhere, and changing the key value would quietly break any sender or reader that still uses the old key. Renaming only the Java field keeps the bundle contents byte-for-byte the same. Likewise the "selectPhotos" argument key stays as it is. That key already describes the data correctly.

Behaviour must stay identical. Mode 1 is still set only when the bundle is present, and the `start` path still yields mode 0. The URL is still built from the list's size, and the title is still the size plus "P". The existing comments about the list possibly being null in mode 1 stay in place with the new field name. That question is separate from this rename, and I don't change the control flow around it.

Because the public starter and the static accessors change names, every caller has to follow. That means callers of `startWithPosters`, `getPosterIds`, `setSelectedIds`, `setPendingIds` and `getPendingIds`, and any direct reads of `stickerPaths` or `selectedIds`. The click listener and `ProgressStateListener` are two I know of. Other readers of the gallery's pending list and of the fragment field probably exist and still need a look so nothing is left on the old names. The comment in `PosterItemClickListener` still mentions "pending poster ids" and could be updated too.

A test should pin down that nothing observable moves. Starting the activity through `startWithPhotos` with N paths should put the list in the bundle under the same key string as before. It should set mode 1, request `POSTER_DETAIL` with N and the URL suffix, and set the title to "NP". The same list instance should reach the adapter through `setPhotoPaths` and the gallery through `setPendingPhotos`. Starting without the bundle should still give mode 0 and fetch by group id.